The chat bubble settings need a stronger check. The current test only picks "large" text and one palette colour, saves, and looks at the bubble right away. It does not cover three things: that a fresh chat starts at the normal size and default colour, that saving only a size leaves the colour alone, and that a saved size and colour are still there after the app restarts.

A user who sets smaller text and a green bubble expects to see the same look the next time they open the app. If the setting silently resets on restart, it feels broken. That behaviour should be pinned down.

Right now `largeTextAndAColourShowInTheBubbles` opens the chat for role "30784582". It clicks the "large" tag in `text_size_layout` and the colour at adapter position 2 in `bubble_color_list`, then saves. It waits until the first message's `tv_message` is 18dp with a tint of #FF8C00. That proves the save reaches the open chat, and nothing more. It never looks at the starting state, and it never looks past the current process.

The bubble look seems to be read from `Interresponsible_2.textSize` and `Interresponsible_2.themeColor`. The name is unclear, but the fields are plain in-memory state. In a real new process they start from their initial values, 15dp converted through `SizeUtils.dp2px` and #6659FE. The application's start-up then has to restore whatever was saved. Under Robolectric the application object and that object live for the whole test. So just reopening the chat would pass from memory alone and prove nothing about storage. To stand in for a restart, I set both fields back to those initial values and call `RuntimeEnvironment.getApplication().onCreate()` again, then open the chat afresh. This runs the real start-up path without needing a true second process. I still need to confirm that running `onCreate` a second time is harmless, meaning nothing it registers breaks when done twice. I also need to confirm that the reset values match how the object really starts, in particular that its initial size also goes through `dp2px` rounding.

I'll split the test into two helpers. `saveBubbles(chat, tag, colour)` opens the settings screen, picks a size tag, optionally clicks a palette position, and saves. `waitForBubble(chat, dp, colour)` idles until the first bubble has that size and that tint. This lets one test walk several states without copying the clicks.

The sequence covers these edge cases:
- The chat first shows 15dp and #6659FE.
- Saving "small" with no colour chosen gives 13dp and still #6659FE, so a size-only save must not disturb the colour.
- Saving "small" again with palette position 1 gives #228B22.
- After the simulated restart the chat must still show 13dp and #228B22.

I choose the small size and a non-default colour for the restart check on purpose. If either value fell back to its default after `onCreate`, the wait would not be met.

The test needs new imports for `SizeUtils`, `Interresponsible_2` and `RuntimeEnvironment`. The size comparison stays in dp through `TypedValue.applyDimension` against the activity's display metrics, as before. The test is renamed to `bubblesStartNormalAndKeepASavedSizeAndColourAfterARestart`. The old large/orange case goes away, since the new sequence covers the save path more fully.